The no-op default action classes in the dialog base package extend and implement types with unclear short names like n_2, kotlin.c0.d.a and v. Their intent is hard to read and hard to match against the Kotlin runtime. They should refer to the real Kotlin lambda, function and Unit types by their standard names, with unchanged behaviour.

NoOpActionA is a shared singleton that BaseDialogFragment uses as its default readyAction. It extends n_2, implements kotlin.c0.d.a<v>, and its invoke calls execute and returns v.a. Those names say nothing. From the usage, the class is plainly a zero-argument lambda that returns Unit, so I point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit. I keep the INSTANCE field, the constructor and execute as they are, so callers and behaviour do not change.

The return value is the one tricky spot. I keep it as Unit.a instead of the usual Unit.INSTANCE, because I am only renaming types here and the field name has to match whatever the bundled runtime exposes. That still needs a look. The sibling classes NoOpActionB, C and D, and the named local lambda classes in places like ScenesListPresenter, use the same pattern, so they get the same renames at the same time. A compile check plus a test that invoking INSTANCE returns the Unit value without side effects would cover this.